The network success callbacks across the fragments name their result parameter inconsistently: obj, list, v. A name like list is misleading when the value is a result wrapper. Give every result parameter one descriptive name so the callbacks read alike and are easier to maintain.

In BackListMsgFra the onSuccess callback gets an L_ResultBean named obj. It reads obj.totalPage, parsing it with Integer.parseInt when it is non-null. It reads obj.dataList and appends it to listBeans only when non-null. Other fragments use list or v for the same kind of parameter. In ProductXJFra the name list even clashes in meaning with the ids list used just above it. That makes the code harder to scan. I'll rename the parameter to resultBean everywhere, which says what it holds.

This is a pure rename. The null checks, the parseInt call and its NumberFormatException risk, the finishLoadMore call and the adapter notification all stay as they are. The same rename applies to ProductXJFra, ProductTGFra, PtJdListFra (which uses ResultBean rather than L_ResultBean) and BankListFra. Other callers probably need the same look. No new test is needed. The behaviour should be identical, so existing list-loading behaviour is what to confirm, along with a clean compile.